Tapping a teacher's card in the teachers list does not open anything, so users can't see more about a teacher than the list shows. Tapping a card should open that teacher's profile, filled in with what the server has on the teacher.

The list test currently loads the list, filters by language and stores a favourite. For the favourite it waits until "academy.json" exists and `favoriteStored()` holds. The profile step still needs building. Tapping `teacher_info_card` should navigate to a profile screen. That screen shows right away what the list already knows, passed as navigation arguments: name, languages, avatar and favourite state. The rest comes from a view model that fetches the profile. I prefer this to refetching everything, so the screen isn't blank while the request runs. It means a nav graph action, safe args, a layout and the view model have to be added alongside.

I'm extending the existing test rather than writing a new one, since it already has a running activity, a signed-in user and a fake server. I'll simplify the favourite wait to `favoriteStored()` alone. That probably depends on the file already, but it's worth checking. Then the test taps the card and waits until both "Parlez français en chantant." and "Teaches French through songs." appear. Both strings come only from the server, so this proves the fetched profile is actually rendered. The fake server probably needs a profile response for this teacher, and that still needs a look.